When the free-space offer banner hides because the plan state stops being known, it vanishes abruptly instead of fading or sliding out. The exit animation has nothing to draw, so users see the banner pop out of existence. The banner should keep showing its last content while it animates away, so that hiding looks as smooth as showing.

Right now FreeSpaceOffer wraps its content in AnimatedVisibility, keyed on whether uiState is FreePlanState.FreePlanResult.FreePlanKnown. Inside the content lambda it shadows uiState with a safe cast and returns early from AnimatedVisibility when the cast fails. AnimatedVisibility keeps composing the content during the exit animation. By then uiState has already changed to something other than FreePlanKnown, so the early return fires and the exiting banner renders empty. The existing comment says as much.

I plan to remember a nullable FreePlanKnown holder in FreeSpaceOffer and write the current uiState into it whenever it is FreePlanKnown. The content reads from that holder instead of casting the live state, so the exit animation draws the last known freePlanSize and text. The early return stays only for the case where nothing has ever been known; then visible is false and nothing is drawn anyway. I prefer this to pulling the cast out of the lambda, because the lambda still needs a non-null value after visibility turns false.

Writing the holder during composition is a minor side effect, but the write is idempotent. It needs the mutableStateOf and remember imports, and I will update the comment to match. A test should move from a known state to an unknown one and check that the offer text is still present partway through the exit animation, then gone once it finishes.